The Robolectric UI tests are flaky when run together. A test that shows a Snackbar, such as the reminder test in RoutePlannedActivityTest that checks the walk, bike and metro messages one after another, sometimes never sees its message. This happens when an earlier test or an earlier step left a Snackbar shown. The new message waits behind the old one and can be lost. Tests should see every message reliably, whatever ran before them and in whatever order they run.

Right now RoutePlannedActivityTest's setUp just grabs the App, the DataProvider and the LocationManager. It does nothing about state left by earlier tests. The reminder test opens three screens in a row and waits for a Snackbar message on each. The process-wide SnackbarManager still treats the walk message as the current Snackbar. Robolectric dropped its timeout, or it has not run yet, so the bike message gets queued behind it. The queued one is held only through a weak reference, and if the GC runs first it never shows, so the waitFor fails at random.

ScreenTestKit already has resetLeftovers, which clears the ButterKnife debounce guard and the map animation, and settle, which idles the main looper for four seconds. I am extending resetLeftovers to null out SnackbarManager's singleton by reflection. That way each test starts with no current Snackbar. I am calling it from setUp here, which now has to declare throws Exception. I could raise the waitFor timeouts instead, but that would not help: the weakly held Snackbar can be collected no matter how long the test waits. Within one test I call settle after the walk and bike messages are confirmed, so the walk and bike Snackbars time out before the next screen posts its message.

The same thing needs doing in RoutePlanningFragmentTest and AlarmListFragmentTest setUp, and after messages in StationScheduleActivityTest and FragmentWithMapTest. The test should pin down that the walk, bike and metro reminder messages each appear in order, and that this still holds after other Snackbar-showing tests run.